Logging out and app startup go through calls whose names are unclear, such as `i3_2.S` and `FirebaseAuth.getInstance().b()`, so nobody can tell what they do. The stored preferences also hang off an application holder that is awkward to use in tests. Logout should plainly reset the OneSignal `customer_id` tag to "-1" and sign out of Firebase. Saved user, token and language should be testable under Robolectric.

Today `AppPrefs.preferences` is a lazy property built from `AppApplication.holder.getInstance()`. It captures whichever application existed on first access and keeps it for good. Under Robolectric each test probably gets a fresh application, so a cached handle could point at a stale one. I'll turn it into a getter that asks `AppApplication.instance` for the `SHARED_PREF_NAME` file on every access. The framework caches the file per name, so this costs little, and it removes the separate holder. The application instance still has to be set before the first access, and the doc comment should say so.

On logout, the unclear `i3_2.S("customer_id", "-1")` and `.b()` calls become `OneSignal.sendTag` and `FirebaseAuth.signOut()`. The existing try/catch around sign-out stays. `AppApplication` has to expose `instance`, read `AppPrefs.user` directly instead of `AppPrefs.instance.user`, and set up Firebase and Maps through their named initializers. Tests should pin down three things. First, the application is the `AppApplication` held in `instance`. Second, the saved user, token and language read back from a freshly opened prefs file of the same name. Third, a user whose `customerId` is blank is not saved and does not count as logged in.